Several Robolectric job test classes, BagJobsTest among them, each start with the same copied setup. It clears PopupPanel's tips and labels and resets the private static lastClickTime on four click widget classes by reflection. The setup should live in one shared place, so that a change to the click throttle or tip state only needs fixing once.

Today BagJobsTest's @Before clearStatics empties PopupPanel.items and PopupPanel.labels. It then loops over ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout, reads each private static lastClickTime through a reflected Field, and sets it to 0. Without that reset, the throttle would probably still count the last tap of an earlier test against this test's first tap. TownServicesJobsTest, CultivationJobsTest, EquipmentJobsTest, MapsBattleJobsTest and TownJobsTest carry the same block, and TownJobsTest splits it through its own clearTips helper. If one more widget class or static needs resetting, every copy drifts.

GameFixture already holds the shared tap helpers, so I'll put a static clearTipsAndTaps there and have each clearStatics call it. In BagJobsTest that lets the Field import and the Click*/PopupPanel imports go, while BaseView stays. MapsBattleJobsTest still sets PopupPanel.initialized and its battle statics itself, so it keeps importing PopupPanel. TownJobsTest's clearTips becomes redundant. The helper keeps `throws Exception` for the reflection calls. Behaviour should stay the same, so the existing job tests passing in any order is what pins this down.